Tests that need to recreate an activity (for example, to check that a screen keeps its state on rotation) can't use the shared launch helper. That helper returns only the activity, not its controller. So those tests repeat the build, setup, visible and settle steps by hand. I want one shared way to launch an activity that still leaves it open to recreation.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, takes `get()` at once, then calls `settle()` and returns the activity. The controller is thrown away, so any test that wants `recreate()` has to copy those steps itself. The Drive category test in `CourseContentJobsTest` does exactly that. It builds its own `ActivityController<GoogleDriveCourseActivity>` and calls `settle()` by hand. If the launch sequence changes, that copy can fall out of step.

I'll split the helper. A new method, `launched`, builds, sets up, shows and settles the activity, then returns the controller. `launch` becomes `launched(type, intent).get()`, so its behaviour stays the same. I'm keeping `launch` instead of making every caller unwrap the controller, because most tests only want the activity. The order stays the same: the controller is made visible before `settle()` runs. The Drive test then calls `launched` and no longer needs its `Robolectric` import. After `recreate()` it still calls `settle()` itself. That test stays the check that sub-categories survive recreation.